The options-menu code in the product list fragments is hard to read because of misleading names. The sort action is stored in a variable called `fav` as though it were the favorites item. The favorites item is held in a misspelled temporary, `favotire`. I want names that say what each thing is, with no change in behaviour, so the next person who edits the menu isn't misled.

In `onCreateOptionsMenu` of `SelectedListFragment`, the item added with id `R.string.menuId` at order 80 is the sort toggle. It gets the sort icon, is always shown as an action, and its click listener flips price sorting. Yet it is named `fav`, which suggests the favorites entry. The real favorites item is looked up via `R.id.favorites` and hidden when `favorites` is null. That lookup goes through a one-use local, `favotire`, whose name is misspelled. I'll rename `fav` to `sortItem`. I'll also inline the lookup as `menu.findItem(R.id.favorites).setVisible(false)`, since the local adds nothing.

The inlining doesn't change null handling. The old code would already have thrown if `findItem` returned null, and the existing comment notes that this depends on menu_main being inflated first. The same pattern of a `fav` sort item and a `favotire` temporary appears in `ProductListFragment`, and the `favotire` temporary also appears in `MainActivity`, so I'll fix those too. While there, I'll tidy similar names in other activities: `about_intent`, `setings`, `jsonFAvorites`, a bare `b`, and a generic `intent` used for favorites. This is a pure rename. The useful check is that the sort icon still appears, sorting still toggles, and the favorites entry stays hidden only when the key is absent.